The binding classes refer to their layouts by raw integer ids, such as 2131558700, in every inflate and bind factory. Those numbers are meaningless to a reader. They also silently break whenever resource ids are reassigned, so inflate or bind can end up pointing at the wrong layout. The bindings should name their layouts by resource name so they stay correct and readable as resources change.

In EmptyBinding, both inflate overloads pass the literal 2131558700 to inflateInternal, and the deprecated bind passes the same literal to bind. The comments already insist that every factory share one layout id. A hard-coded number only keeps that promise for as long as the resource table never shifts. Adding or removing any layout can renumber ids, and then these factories inflate or check against some unrelated layout. The same pattern repeats across the other binding classes, for example SettingBinding, RankingBinding and MyGroupBinding. I'll import com.brasatix.dub_android.R and replace each literal with the matching R.layout constant, here item_index_tag_right. That keeps all three factories in a class tied to one symbol, and the compiler then guards the match.

I could instead hoist the number into a private constant. That would remove the duplication but not the staleness, so it is the weaker choice. The mapping from each number to its layout name needs a careful look per class, because a wrong mapping would make the cast in bind fail at runtime. A test should inflate each binding and confirm it binds, and that bind on a view inflated from that layout returns the expected class.